Common features, both the wrapper and the API implementation, expose the generic property-feature surface with no narrowing. A named selection comes back typed as the broad selection type. The untagged selection is not limited to the extra-dimension kind. Problem lists, data import and export, discarding, and refresh all look callable even though they mean nothing for a common feature. Callers need precise return types and a clear "not available" error on these paths, so scripts fail loudly and not in some ambiguous way.

CommonFeatureImplInternal today inherits selection, problem, discardData, exportData, importData and refresh from PropFeatureImplInternal unchanged. The API-side CommonFeatureImpl and the coupling classes are in the same position. For a common feature, a tagged selection is always a LocalSelection, so I can covariantly narrow selection(String) with a cast of super's result. The untagged selection() is only meaningful when it is an extra-dimension selection. I return it as XDLocalSelection when it is null or of that type. Otherwise I throw FlException with "X_is_not_available#CommonFeature.selection". Returning null instead would hide misuse.

The problem, data and refresh methods make no sense for this feature kind. I override each to throw FlException with a message key naming the method. I could delegate and let the internal layer complain, but the public surface should say clearly what is unsupported. The message keys follow the existing "X_is_not_available#Owner.method" style. I have to keep the overrides identical between the internal wrapper and CommonFeatureImpl so both entry points behave the same. Cpl and CplImplInternal get the same XDLocalSelection narrowing with a "Cpl.selection" key. The return-type narrowing only compiles if the CommonFeature interface (and probably Cpl) declares compatible covariant signatures. That still needs a look.

Tests should pin down several things. selection() must return null unchanged and pass an XD selection through. It must throw FlException for a plain LocalSelection. selection(tag) must come back typed as LocalSelection. Each of the stubbed methods must throw with its own message key, on both the wrapper and the API implementation.